The backend client that fetches the yoga video list parses its JSON responses with classes whose names (dq, do_, and methods all called a) are unclear and reveal nothing about what they do. Anyone maintaining the video list or thumbnail loading has to guess what each call returns. I want the parsing switched to a standard, readable JSON library with self-describing types and methods, while the same video fields are still read for each entry. That makes the code easier to maintain and debug, and gets rid of the dependency on cryptic helper classes.

YogaApiClient keeps lastResponse as a string and, in two places (the initial video fetch and a second path that fetches by some video id), turns it into a json field of type dq. It loops while i is below json.a(), gets each entry as a do_ through json.a(i), and reads five string fields through o.a(key): health_video_ID, health_video_title, health_video_desc, health_video_code_src_java_other and health_video_thumbnail_image. Then it loads a thumbnail into a de. I can only infer from how they are used that dq is an array type, do_ is an object type and a(String) is a string getter. The names are unclear, and that is the whole problem.

I plan to use the org.json JSONArray and JSONObject classes. The call sites map directly: the constructor takes the string, length() gives the loop bound, getJSONObject(i) fetches each entry and getString(key) reads each field. Writing my own small wrapper over dq would only hide the unclear names and still keep the dependency. One behavioural point needs care. In org.json, getString throws a JSONException when a key is missing, and some builds also throw when the value is not a string. I don't know yet whether do_.a returned null or an empty string in that case. Both parse blocks already sit inside try, so I need to check that the catch is broad enough to handle JSONException. If it isn't, one bad entry could abort the whole list. The de thumbnail type stays as it is, so that import remains.

The org.json classes have to be on the build path in a form that works on a CLDC/MIDP device, probably the ME port, and the other files need the same switch. A test should feed a known JSON array through both fetch paths and check that each video's id, title, description, url and thumbnail url are filled in correctly. It should also pin down what happens when an entry is missing a field and when the response is empty.